When the device fails to save an invoice, for example because the disk is full and a stock update is rejected, the invoice issue flow carries on as if it had worked. The database write is rolled back, but the cashier is never told. The receipt still prints and the bill report file is still written, so the customer walks away with a receipt for a sale that isn't recorded. When the save fails, nothing should be printed or written out, and the cashier should get a clear error: "Error!  Invoice Issue Failed, Please contact Admin!".

Today DocumentModel.insertIntoDatabase runs every write for an invoice inside one transaction. That covers the title, credit change, sync record, payment, stock and invoice master. An exception skips setTransactionSuccessful, so the finally block ends the transaction uncommitted and nothing is stored. The catch only prints the stack trace, though, and the method returns void. Asyn_Task_InvoiceIssue calls it in the background, closes the DAO, then sets status to 2, publishes progress and goes on to build the report and the file. Later, onPostExecute prints. The failure is swallowed at the exact point where the caller needed to hear about it.

I'll have insertIntoDatabase return a boolean. It returns true after setTransactionSuccessful, false from the catch, and true on the training-mode early return, since skipping the writes there is intended and printing must still happen. I considered rethrowing from the catch. That would force exception handling into the AsyncTask's background method, and the existing error path only works through the result string shown in onPostExecute, so a plain boolean fits better. The task keeps it in a field, saved, which defaults to true. That way the training-mode branch, which never calls insert from the task, behaves as before. After closing the DAO, if saved is false the background method returns at once. That means no status change, no progress update and no report file.

onPostExecute still has to dismiss the progress dialog first. After that, on a failed save it shows the error through TDToastView.makeErrorLong and returns before it calls the printer model. The ordering matters: the dialog must not hang, and print must not run. Any other callers of insertIntoDatabase probably just ignore the new return value, but I should check them.

The test should reproduce a real write refusal, not mock the model. I'll set up a company in invoice mode with one product, open the POS and pick the product. Then I'll install a trigger on product that raises ABORT on UPDATE, which mimics a full disk during the stock write. After pressing pay and letting things idle, the test should pin down three things. The BILL table must have zero rows, which shows the rollback held. The latest toast must be the exact failure text. And the day's bill CSV, named "Bill" plus the company's sales prefix plus today's short date under the bill report path, must not exist. Checking the file is what catches a half-issued invoice.